The reader and mapper files in the fragment package import ResponseReader and ResponseFieldMapper under one-letter aliases like `o` and `m`. That makes the signatures hard to read and review. They should refer to these Apollo types by their real names so the code explains itself.

ProgramBasicInfoAggregationReader implements `l<o, ProgramBasicInfo.Aggregation>`, and its invoke takes `reader: o`. Here `o` is only an alias for Apollo's ResponseReader. The object just passes the reader on to the Aggregation constructor. That is simple, but the alias hides it: anyone reading the signature has to jump to the imports to find out what `o` means. The sibling readers and mappers share the same habit, including ProgramBasicInfoAggregationMapper with `m`. So I'm fixing the whole family together rather than one file.

I'll drop the `as o` alias and write ResponseReader in the supertype and the parameter. Types stay identical, so behaviour and callers don't change. I'm leaving the `kotlin.Function1 as l` alias alone for now, because it is a separate naming question, though it is still used in the supertype. The risk is a leftover bare `o` or `m` in some file I haven't converted, which would fail to compile. A clean compile of the fragment package is the real check. A test would probably only need to confirm that invoke still returns an Aggregation built from the given reader.